The place suggestion drop-down can crash or show inconsistent results while the user types. Filtering runs on a background thread, yet it overwrites the list the adapter displays. A failed lookup can also crash the app. The list should only change safely and failures should simply show nothing.

Right now `performFiltering` assigns the result of `fetchPredictions` straight into the adapter's `predictions` field, on the filter's worker thread, and then calls `predictions.size()`. The drop-down reads that same field on the main thread, so it can see the backing list change under it between a count and a get, which is exactly what ArrayAdapter-style views complain about. And if `fetchPredictions` returns null after a failed request, the `size()` call throws.

I'll keep the fetched list in a local, report a count of zero when it's null, and move the assignment to `predictions` into `publishResults`, which runs on the main thread. I assign only when `constraint` is non-null, matching the branch that fills the results. A null result then leaves `count` at 0, so the existing path invalidates the data set instead of redrawing. Whether the other methods that read `predictions` handle null still needs a look, probably `getCount`. A test should feed a failing fetch and confirm no exception and an empty drop-down.